In the image viewer, deleting a picture when it is opened with operate type 4 only works when the photo picker opened it. Any other caller that opens it with type 4 gets "删除失败！" instead. Every type 4 viewer should drop the picture from its list.

In deletePhotoByID, the outer check lets the delete go ahead for "ImageUploadActivity", "AddOrUpdateMerchanActivity" or operateType == 4. Inside it, the two named callers go down their own paths; the visible one shows a loading dialog and calls merchImageRemove. The local fallback then checks the action again and calls refreshInfo only when it equals "SelectPhotoImageActivity". So a type 4 viewer from any other caller gets past the outer check and then falls through to the failure toast. The two checks disagree about what type 4 means.

I will make the fallback test operateType == 4 rather than add another action name. That matches the outer check and covers any future type 4 caller. The comment says the picker opens the viewer with type 4, so it still reaches refreshInfo. The two named callers are probably still matched before this branch, and I need to confirm that, so that they keep their server-side path even when they pass type 4. The failure toast stays for whatever else falls through. I will reword the comment to match. A test should open a type 4 viewer from a caller other than the picker and check that deleting removes the page with no "删除失败！" toast. It should also check that the picker still drops the picture.